The card onboarding tips are built against a TapTargetView API with single-letter names like `c`, and they import the anchor and step-group views from packages that no longer match. The tips should compile against the real library API and the current view package, so the onboarding chain keeps working.

Right now IntroDismissListener overrides `c(viewTap)` on the TapTargetView listener and calls `super.c`, then moves on to `OnboardingTapTargets.showThirdStepTip`. It imports AnchorView and CardStepGroup from `widget`. The library's real callback is `onTargetClick`, so the `c` override probably does not line up with anything the library calls. The view classes now live under `fabmenu`. So I rename the override and its super call, and I switch the imports. The hand-off to the third-step tip stays exactly as it is.

The same fix is needed in the sibling listeners: ThirdStepClickListener, SecondStepDismissListener and FirstStepSkipListener. The TapTarget builder chains also need their single-letter calls mapped to named ones such as `outerCircleColor`, `targetRadius` and `cancelable`. I keep the names consistent rather than changing only this class. A test should check that a target click on the intro tip still opens the third-step tip with the same fragment and cards.